Dragging a room in the room list records the wrong starting position. The drag origin is read after the row has already been moved, so it equals the target instead. The reorder should remember where the dragged room actually came from, so that the move is applied correctly.

In onMove, the callback asks roomListRVAdapter to move the item from sourceVH.adapterPosition to target.adapterPosition. Only after that, on the first move of a drag (dragFrom == -1), does it read sourceVH.adapterPosition again to set dragFrom. By then onItemMoved has probably notified the adapter of the move, and the view holder's adapter position already reports the target. So dragFrom ends up equal to the first drop target, and whatever later uses dragFrom and dragTo sees a shifted or no-op move.

The fix is to read sourceVH.adapterPosition once into a local before calling onItemMoved, and to use that one value both for the move and for dragFrom. I leave the draggedItem lookup as it is. After the move, getItem at the holder's current position should still return the dragged room, which now sits at the target. A test should start a drag, move one step, and check that dragFrom is the original index, not the target.